The scheduler helpers are called by several different names across the codebase. IoScheduler is reached through get(), scheduler() or ioScheduler(), and MainThreadScheduler through get(), scheduler(), main() or mainThreadScheduler(). Each helper should have one clear accessor name used consistently, so call sites read the same everywhere and the extra aliases can go.

In SVipDetailsViewModel, the recharge-list request subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(). Other classes do the same job with get(), main(), or imported ioScheduler()/mainThreadScheduler(). I'm settling on io() and mainThread(), which already exist in some form since GroupPropsViewModel calls IoScheduler.io(). Those names say which thread they mean, which a generic get() or scheduler() does not. Threading behaviour should not change: the map that strips ".00" from payMoney still runs after the IO subscription, and results are still delivered on the main thread.

Because this is a rename across many files, every caller has to be updated together. That includes Java callers like PhotoViewPresenterImp and Kotlin files that import the functions directly, such as UserPostLogic. The helper definitions themselves probably need a look to confirm that io() and mainThread() exist on both objects before the old aliases go. A compile check is the main guard here. A test only needs to confirm the list still arrives on the main thread.